When a new trade starts, the gold and copper the hero offered in an earlier trade is still carried over. The offer should start from zero with every new trade, so a player does not send an old amount by mistake.

PacketHandler keeps the hero's offered money in tradeGold and tradeSilver. GameMenuPanel popup 32 sets these values, and they go out with packet16813. The method that clears per-trade state, resetTrade judging by the comment I'm updating, already zeroes timerY, lastState and lastAction. It leaves the two money fields alone. So a second trade opens with the previous offer already filled in, and confirming would resend that amount.

I'll zero both fields in that same reset, next to the other per-trade fields, rather than clearing them where popup 32 opens. The reset already defines where a trade begins. Clearing at the popup would miss cases where the popup is never opened but the packet is still sent. I also need to check whether the popup caches its own display of the amount, which should read these fields again. A test should fill in both fields, call the reset, and check that both are zero before the next offer is sent.